The test of the every-course cheat is flaky. It races the last course once and then requires a win. The rivals are drawn at random, so one race does not always end in first place, and the test then fails although nothing is broken. The course-progress tests already handle this by racing up to five times until they get a top-3 finish. The cheat test should do the same: retry until a win, within the same limit. Its checks on the 40-horse field and on horses dropping out should still run on every race it rides.

The helper `raceUntilTopThree` runs the career flow. It presses SELECT, checks for the race card (screen 17), races, calls `game.ride()`, returns to the menus, and reads `highlightedSlot` as the place. It stops on a place of 3 or better, or on the fifth race. For a worse finish it checks that `rankLimit` has not moved, so a poor place opens nothing. The cheat test does not use it. It selects row 6 and runs a single race. During that race a side thread counts the `extraHorses` entries whose field 10 is 0 while `screenState` is 5 and the lead horse is short of 43941888. After the race the test asserts `highlightedSlot` is 1. Nothing retries, so whenever the random rivals beat us on that one race, the test fails with "a win".

The fix is to let the cheat test share the retry loop, with a win as the target. That gives the helper two inputs. The first is the worst place that counts, 3 for the progress tests and 1 here. The second is how a race is ridden. The progress tests only call `game.ride()`. The cheat test has to wrap the ride with its field checks: the 40 active horses, the 32 extra horses, and the dropout-counting thread joined after the ride. So I'll rename the helper to `raceUntil(game, best, riding)` and make the assertion message name the target place.

For the ride I need a small interface of my own, because the ride and `field.join()` throw checked exceptions. A `Runnable` can't throw them, and a `Callable` would force a pointless return value. The progress tests can then pass `game::ride`. The cheat test passes a lambda holding its existing body. I considered keeping the field checks outside the loop and running them only on the first race. That would check one race while the win comes from another, which is worse than checking every race. These checks should hold on any race of the last course, so repeating them costs only time.

The loop brings in a few things the cheat test never did before. It now asserts screen 17 after SELECT. For every finish other than first, it asserts `rankLimit` is unchanged. With the cheat active that stays at 7, which the test has just checked, so the assertion should pass. I also need to look at what the helper does between attempts, in the part of the loop after the `rankLimit` check. It has to leave row 6 selected the way it keeps course 1 for the progress tests, or the retries would race the wrong course. After five races without a win the helper fails with the place in its message. That is a real failure worth seeing, and the cap matches the progress tests.

The rest of the cheat test keeps working from the same place. After a win the helper returns with the menu at screen 18. The test then asserts the returned place is 1 instead of reading `highlightedSlot` again, and goes on to SOFT1, phase 1 and the winner's picture pixel. Because the check on the field thread runs inside the ride lambda, a missing dropout fails on whichever race shows it.

For the tests themselves, the two progress calls become `raceUntil(game, 3, game::ride)` and should behave exactly as before. The cheat test should now pass reliably. It should still fail if the field is not 40 horses, if no field horse drops out in the first circuit, if no win comes within five races, or if the winner screen is wrong.